The activity that attaches a video to a house still subscribes with the old bus message class and reads its `type` field. Other screens now receive the shared event message class and read `code`. This screen should follow the same shared event type so it keeps receiving upload status events and compiles against the common base activity.

At the moment `onMessageEvent` in ProspectCreateVideoActivity takes a `MessageEvent` from `events` and reads `event.type`. It treats 4133, 4134 and 4135 as upload status events, each carrying a MediaFile. It finds the adapter row by key and drops events whose key is no longer in the adapter. The other activities are switching their overrides to `events.EventMessage` and reading `code`. This one is marked `@Override`, so its signature has to match the base activity's, which probably now takes `EventMessage`. Otherwise it stops compiling.

The fix is to change the import and the parameter type, and to read `event.code` into the same local `type`. The comparisons and the key lookup stay untouched, so the handling keeps its behaviour as long as `code` carries the same values `type` did. That is worth confirming. A test should post 4133, 4134 and 4135 with a MediaFile and check that the matching row updates. It should also check that an event for a key no longer in the adapter is still ignored.